Several UI tests repeat the same steps to dismiss the soft update offer ("Not now") and then deep-link to a route. The trial test does this without first waiting for the offer to appear. One shared step should handle this consistently for every test.

In the trial test, after checking the stored trial plan id and active flag, I click the "Not now" node, advance the main clock by 2000, and call openRoute("plan_list"). The plans, settings, protocols and paywall tests do the same, but they call waitForText on "Not now" before clicking. The trial test skips that wait and relies on the offer already being on screen. I will add one extension on MainRule, openRouteAfterUpdateOffer, next to openRoute. It waits for the text, clicks it, advances the clock and opens the route. Every test then calls it.

The trial test gains the wait it was missing. The storage assertions still run before the dismissal, and the looper idle and the "Yearly" and upgrade-button checks after it stay the same. The paywall test's private openPaywall helper goes away. In the trial test, performClick is no longer used, so I drop that import. onNodeWithText is still used for the upgrade button, so it stays. The tests should still reach the plan list once the offer is dismissed.